When the server reports a draw period whose end time equals the server time, the lottery category countdown asks for the period again at once, with no pause. While the server keeps returning that state, the app sends requests in a tight loop, wasting traffic and straining the backend. Retries should wait a moment between attempts.

In BuyLotCategoryV2Fragment, handleRecords compares the first record's getEndTime with getSysDate. When they are equal, the new period has no end time yet, and it calls refreshCountdown(id, countdown) straight away. Nothing delays that call or limits how often it happens. So if the server stays in this state, the fragment keeps requesting as fast as responses come back. The presenters for tracking, betting slips and betting have the same immediate re-fetch and get the same treatment.

I want a fixed one-second gap and no retry limit, because the server should eventually publish the end time. I'll schedule the retry with Observable.timer on the Android main thread, which needs a Consumer import. I'll add the subscription to the fragment's disposables so it is cancelled along with the fragment's other subscriptions. That way a pending retry probably can't touch a destroyed view, though it's worth checking where disposables is cleared.

A test should pin down two things. With equal times, the next refreshCountdown happens only after the second passes. After disposal, no further call happens.